The code in MainActivity is confusing to read in two spots. The location permission request asks for coarse location, but its request code is named for fine location. That suggests a different permission from the one actually requested, and anyone matching the request to its result would be misled. Separately, the device-list click listener uses generic names for its position and id parameters, which hides what they mean where bonded and unbonded devices are looked up. I want the names to say what the code does. Runtime behaviour should not change.

Right now MainActivity defines a request code, REQUEST_FINE_LOCATION, with the value 0. It passes that code to ActivityCompat.requestPermissions together with Manifest.permission.ACCESS_COARSE_LOCATION, after checking that the coarse permission has not been granted. The name suggests the fine location permission, which is wrong. I'll rename it to REQUEST_COARSE_LOCATION and keep the value 0, so nothing changes at runtime. The other choice would be to request fine location to match the name. That changes the app's permission behaviour and manifest needs, which is not what I'm after. I still need to check whether an onRequestPermissionsResult handler, or anything else in the file, refers to the old name. Any such use has to be renamed too, or the build breaks. I'm told no other file changes, and a private constant can't be referenced from outside the class anyway.

In mDeviceClickListener, onItemClick takes parameters named arg2 and arg3. arg2 is the list position used with getItemAtPosition on both lvBond and lvUnBond. I'll rename them to position and id, which match what AdapterView passes, and update both getItemAtPosition calls. arg3 isn't used in the lines I can see, but I should confirm it isn't used anywhere else in the method before renaming it.

Nothing here changes behaviour. The discovery cancel, the bonded-versus-unbonded branch on v.getParent(), and the request code value all stay the same. A test would only need to show that the app still compiles, that the coarse location prompt still appears on first run, and that tapping a bonded or unbonded entry still picks the device at the tapped row.